When the backend switches the box to another template and later back to one it has already fetched, the home screen does not redraw the earlier template from the cache. The box should show that template's desktop again without needing a fresh download.

Today DesktopHomeSync treats cms.isLocked() as the sign that stored state was restored, both at start and in notifyCacheRefresh. When slots differ and the persisted slots are not empty it calls cms.getRootConfig(). Neither call appears to rebuild the in-memory state from what is stored. So when a sync within the refresh window comes back "not modified" and names a template the box holds, listeners get told to redraw but the state still shows the old desktop. Rather than give isLocked a side effect, I want explicit reloadFromCache, restoreState and resyncSlots on DesktopHost. DesktopStateStoreImpl implements them by rebuilding state from buildState() and notifying listeners. It keeps the weather already in memory, so a reload does not blank it.

The test boots on the backend desktop and edits the active template from deep_blue to minimal. After a connectivity broadcast it waits for "Beijing" and checks that "Movie night" is gone. Then it switches back to deep_blue and restarts. It must pin that "Movie night" returns and "Beijing" disappears.